Several generated struct classes expose their static decoder as `e(Decoder)` rather than the usual `decode(Decoder)`. Callers, such as the union decoder for file picker options, end up mixing both names. The static decoder should be `decode` everywhere, so binding code reads consistently and is easier to maintain.

Today the union decoder for file picker options reads tag 0 through `OpenFilePickerOptions.decode`. Tags 1 and 2 go through `SaveFilePickerOptions.e` and `DirectoryPickerOptions.e`. Those two structs declare their static entry point as `e(Decoder)`, with the same body shape as a normal `decode`: a null decoder returns null, and the read is wrapped in stack-depth handling. The only problem is the name. It breaks the convention the other bindings follow, and it is easy to confuse with instance members named with single letters.

I'll rename the static method to `decode` in each affected struct and update every caller at once. That includes this union and the call sites for WebPreferences, VendorAndProduct, PointerData, KeyData, VisualProperties and others. Adding a `decode` alias alongside `e` would leave two names for one thing, so a straight rename is cleaner. The nullable flags passed to `readPointer` stay as they are.

A compile of the whole tree is the real check for missed callers. A round-trip test of the union for tags 1 and 2 should confirm the right member and tag are still set.